The business-list refresh listener in the feedback screen does not implement the SmartRefreshLayout listener callbacks under their real signatures. Its refresh and load-more methods take no arguments, and load-more is named `c`. Pull-to-refresh and load-more need to compile against the library interfaces and actually fire.

BusinessRefreshListener claims to implement OnRefreshListener and OnLoadMoreListener. Its refresh handler is a no-argument onRefresh(), and its load-more handler is a method named c(), whose name is unclear. In SmartRefreshLayout both callbacks take a RefreshLayout parameter: onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). With the @Override annotations as written, this class probably fails to compile, and the layout could never call these handlers. The same mismatch appears in the other refresh listeners (track, favorites, JalveNor, explore points), so I'm fixing all of them the same way.

The fix is to import RefreshLayout and rename or re-sign the two methods to the real interface signatures. The bodies stay exactly as they are. Refresh still clears businessCursor to "" and calls loadBusinessList. Load-more still just calls loadBusinessList. The parameter goes unused. I'm not adding an adapter or a base class, because a direct override is the minimal fix. A test should confirm that triggering refresh resets the cursor before loading, and that load-more keeps the existing cursor.